The Room DAO implementation for TestRecordDao is hard to read and maintain because several names do not say what the things are. The field holding the DELETE FROM TRTable statement is called an "adapter" even though it is a shared SQL statement. The inner compute helper in the live-data query has an unclear one-letter name. The insert-all path casts the model collection to a raw Iterable for no clear reason. The names should describe what each piece is, and the comments that mention these names should still match, with no change in behaviour.

Today TestRecordDao_Impl keeps three private fields for writes: insertAdapter, deleteAdapter and deleteAllAdapter. The first two really are entity adapters. deleteAllAdapter is a SharedSQLiteStatement whose createQuery returns "DELETE FROM TRTable". deleteAll acquires a statement from it before beginTransaction and releases it in the finally block. Calling it an adapter suggests it works on entities the way the others do, which is misleading. I want to rename it to deleteAllStatement at the declaration, at the constructor assignment, at the acquire and release calls in deleteAll, and in the comment inside deleteAll that names it.

In the query that returns live data, compute() delegates to a protected method named d(), which registers the TRTable observer on first use and builds the list of TestRecordModel. The name tells a reader nothing. I'll rename it to computeRecords and update the comment near finalize that says _statement lives across every call. I'm keeping the separate helper method rather than folding its body into compute(). That keeps the change a pure rename and keeps the typed List return apart from the Object-returning override. Since the helper is protected, I still need to check whether any subclass or other code in the project calls d() before renaming it.

In the insert-all method, trModels is passed to insertAdapter.insert through a raw (Iterable) cast. Dropping the cast only compiles cleanly if the declared type of trModels matches an insert overload that takes an Iterable or collection. I should check the parameter type. If it is an array, a different overload would be picked, so that point needs a look before I drop the cast.

None of this should change behaviour, so tests should pin down what already holds. Inserting a list within one transaction persists every record. deleteAll empties TRTable and releases the statement even when executeUpdateDelete throws. The observable query recomputes after TRTable changes.